The example program calls the local variable holding the child from bannerAds.a(api, options) "requestChild". That name suggests a request object. The child is actually built from the ya0 options value. The variable should be renamed to match what it is built from, the way widgetChild is named after widget, so the example reads consistently.

The example prints what each r70 factory call returns. For r70.b() the variable is widgetChild, since it comes from the widget argument. The r70.a() call takes an options value of type ya0, but its result is stored in requestChild. Nothing in these lines is a "request", so the name misleads anyone comparing the two blocks. I'll rename it to optionsChild so it follows the same argument-based naming as widgetChild. The cast to q70, the describe call, the check that the child's a is parent and b is bannerAds, and the second call to bannerAds.a(api, options) all stay exactly as they are.

This is purely a rename, so the printed output does not change. The name is a local, so every use sits in these two statements, and both need the new name. If anything checks this example's output, it should still see the same "r70.a(): ... parent and r70: ..." line as before.